The report list screen's view model no longer builds against the current shared code. The database query helpers, the pair combiner, the report title setter, the search filter type and the sync list type have all shifted, and this file still uses the old forms. The whole view-model layer is being brought in line, and this class blocks the build. I want it compiling again with exactly the same behaviour: reports load page by page, titles and file flags are filled in, search works, and sync updates still reach the list.

Right now `ReportListViewModel` calls the database helpers as free functions that take the database as their first argument: `getBlocking(db, ...)`, `getListAsObservable(db, ...)` and `getOneListAsObservable(db, ...)`. The other view models are moving to calling these on `db` itself, passing the class and the query. Examples are `db.getOneListAsObservable(...)` in the question card closures and `db.getListAsObservable(Observation::class.java, ...)` in the analytics model. The free-function form is what breaks here, so I'll switch every call site in this class to the receiver form. That covers the `hasFiles` check, both report-field observables, the reports page query and the forms query. The query builders and arguments stay the same, so the SQL each call runs doesn't change.

The `combineLatest` over the two report-field observables builds `CombinePair<MutableList<ReportField>>()` with a single type argument. The combiner now appears to take one type per source, so I need to spell out both, which here are the same list type. The later `.map` steps read `it.first` and `it.second`, so the pair's shape and the order of the fields-with-files transform before the titles transform stay as they are.

A few smaller type mismatches need fixing in the same place. The descending sort closure in `updateReportsTitle` is passed an explicit `<ReportFormPair>` type argument that it no longer seems to accept, so I'll drop it and let the comparator's own type do the work. The title assignment in `transformReportFields` uses property syntax, `it.title = ...`. The pair type probably now exposes this as a setter method rather than a Kotlin property, so I'll call `setTitle` with the nullable text. That also keeps null when no matching field is found. `updateSynchronizedReports` takes a `MutableList<Synchronization>`, and whatever feeds it probably now hands over a read-only `List`. The function only reads the list, so widening the parameter costs nothing.

`searchFilter` is declared with an inferred type from `ReportListViewModelSearchFilterClosure`. The override probably has to match the base class's function type exactly, which is a `(ReportFormPair, String) -> Boolean`. Inference from the closure object may not produce that type, so I'll state it explicitly. I'd rather not rewrite the closure as an inline lambda. Keeping the existing object means the search logic itself isn't touched.

I considered changing the shared helpers back to accept the database as a parameter so this file could stay untouched. That would go against the direction the rest of the layer is already taking, and it would leave two calling styles in the codebase. Fixing the call sites here is the smaller, consistent change. Other callers of `updateSynchronizedReports`, and anything else that constructs `CombinePair` with one argument, probably need the same treatment. I'll check those once this file builds.

For verification, the first goal is simply that the module compiles. Beyond that, a test should pin down the behaviour the edits must not disturb. A report with an attachment on one of its report fields should get `hasFiles` true, and one without should get false. Titles should come from the matching report field by either `reportId` or `externalReportId`, and be null when there's no match. The merged list should stay sorted descending and deduplicated by `reportId`. Search should filter the same pairs it did before.